BasePresenter2 and the other base screens handle Rx subscriptions through classes and methods with opaque names such as h.l, h.t.b_2, a() and b(). Nobody can tell what they do when reading the code. They should use the standard RxJava subscription and composite-subscription types, so the lifecycle handling is readable and checkable.

BasePresenter2 currently takes a b_2 holder in its constructor and exposes it through getModel(). addSubscription(l) feeds requests into it via a(). detachView calls b() and then nulls the view. Going by how the sibling classes use the same type, b_2 is a composite of subscriptions: a() adds, b() empties it on teardown. EditTextPresenter also calls d(), a() and c(), which read as hasSubscriptions, isUnsubscribed and unsubscribe. The names are unclear and hide this. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription, mapping a() to add() and b() to clear().

I'm choosing clear() over unsubscribe() because clear() leaves the composite reusable. That matters when attachView runs again after detach. Later adds would otherwise be unsubscribed right away. The constructor and getModel() signatures change type, so every caller that builds a BasePresenter2 probably needs a look. The same swap has to go through the dialog fragment, the group fragment and activity, and EditTextPresenter, along with the matching EventBus calls. A test should check that subscriptions added before detachView are unsubscribed by it, that getView() is null afterwards, and that adds after a reattach still take effect.